The network map web service still uses helper names like NetworkMapRESTProtocolGetNodeInfoClosure2 and NetworkMapRESTProtocolSamComGithubBenmanesCaffeineCacheCacheLoaderClosure0 for its log messages and the node info cache loader. The names describe where a helper sits in the code, not what it does. That makes the REST protocol hard to read, review and grep when you are chasing a log line. Each of these helpers should have a short name that says what it logs or loads. Logging output, caching behaviour and the HTTP responses must stay exactly as they are today.

NetworkMapRESTProtocol passes small callable objects to opsLogger.info and opsLogger.debug, so the message text is built only when the level is enabled. Its Caffeine nodeInfoCache is built with a CacheLoader that wraps a function delegating to nodeInfoStorage. Each helper is its own internal class or object. Their names are long, positional labels such as ...Closure, ...Closure2 and ...Closure3. To learn which one logs the network-parameters hash and which logs the verified parameters, I have to open every file. The behaviour is fine; only the naming is in the way.

I will rename each helper after its message. NetworkMapRequestLogMessage and PrivateNetworkMapRequestLogMessage cover the two getNetworkMap paths. NodeInfoRequestLogMessage, NodeInfoNotCurrentLogMessage and NodeInfoLogMessage cover getNodeInfo. NetworkParametersRequestLogMessage, NetworkParametersProcessedLogMessage and NetworkParametersLogMessage cover getNetworkParameters. The cache pair becomes NodeInfoCacheLoader wrapping StoredNodeInfoLookup. The loader's field changes from function to lookup, and I will write both the field type and the lookup's supertype as (SecureHash) -> SignedNodeInfo? instead of Function1. That is the same type, only easier to read. The stateless messages stay objects, so one instance still serves every call, and the parameterised ones stay classes.

Inlining these as ordinary lambdas at the call sites would also be readable. I will keep them as named types instead: the per-class comments about null rendering, quoting and deferred verified() calls carry useful intent, and keeping the shape limits the change to renames, which is easy to review. The same cleanup applies to the revocation signing helper in IMService. IMServiceGetRevocationServicesInlinedLetLambda1 becomes SignApprovedRevocations, its outer field becomes service, and its backticked invoke becomes a plain override.

Behaviour has to stay the same. Null from StoredNodeInfoLookup still passes through, and Caffeine still treats a null from load as absent, so the key loads again next time. Messages that call verified() must still do so only when the message is built. A null privateNetworkID must still print "null". I won't change any message body. Every reference to the old names has to be updated, both in this file and in IMService where the revocation lambda is built. I still need to search for other usages, such as tests or reflection-based configuration, that mention the old class names.

A test should check that getNodeInfo returns the stored node info when it is current, and treats it as not found when isCurrentNodeInfo is false. It should check that a hash with no stored entry is fetched from storage again on the next request rather than cached as null. It should also check that the network-parameters endpoint still returns the signed parameters. For the revocation helper, a test with stubbed clients should confirm that a save error still raises IllegalStateException with the same message.